The B-share order screens and the A-share unity order screens have no tests. New tests for them need the same steps the trade order tests already use: pick a code through the search box, read the screen's texts and edit fields, and place an order and get back the server's answer. Those steps live as private helpers in TradeOrderTest, so the new tests cannot call them without copying them.

TradeOrderTest holds four private static helpers. chooseCode taps the first tdxZdyTextView, finds the newest dialog, and types the code into its EditText. order fills price and quantity into the first two edit fields, taps the order button, confirms, and returns the message shown. edits lists a screen's EditTexts, and texts collects the text of every tdxZdyTextView. The B-share test needs all of these. The AG-unity test needs chooseCode, texts and edits, but it writes its own order variant, because there the button is chosen by its text.

I could copy the helpers into each new class, or move them into a shared utility. Copying would duplicate brittle view-lookup code. Moving them would churn a file that already works. The smallest step is to drop private so they become package-private. The new tests sit in the same package, com.syvitix.JyViewV3, so that is enough, and the helpers stay out of any wider API. Their behaviour does not change. The proof will be that TradeOrderTest still passes and that the new tests compile and run against these helpers.